The parameters of `setupToolbar` in the base binding activity have awkward names (`idToolbar`, `colorBg`, `elevationToolbar`) that read poorly at call sites and in the doc comment. They should be plain, descriptive names for the toolbar view id, the background colour resource and the elevation, so the method is easier to understand and call. The toolbar's behaviour must stay the same.

Right now `setupToolbar` looks up the toolbar with `findViewById(idToolbar)`. Inside an `apply` block it sets the back-navigation listener, the title and the optional subtitle. It assigns `elevation = elevationToolbar`, resolves `colorBg` through `ContextCompat.getColor` for the background, and installs the toolbar as the support action bar. I want the parameters named `container`, `backgroundColor` and `elevation`, and the doc comment should say what `container` means.

The catch is inside `apply`. A parameter called `elevation` shadows the Toolbar's own `elevation` property, and a bare `elevation = elevation` would try to reassign the read-only parameter. So the assignment must be `this.elevation = elevation`, the same way `title` is already handled. `backgroundColor` only passes into `setBackgroundColor` and `ContextCompat.getColor`, so it causes no such clash.

This is a Kotlin parameter rename, so positional callers keep working. Any caller that uses named arguments would break, and those call sites still need a look. A test should confirm that the toolbar's elevation equals the value passed in and that its background is the resolved colour.